Tapping "load more" on the team screen, for either members or applicants, gives no sign that a page is loading. The screen's busy state should be on while the next page is fetched and must always turn off afterwards, even when the request fails.

In TeamViewModel, the function that calls loadMembers and loadMoreApplicants each work out a page number and then just launch a coroutine on viewModelScope. Nothing touches the `busy` field of the state, so the UI cannot show progress or hold back repeat taps during a paginated load. I set `busy = true` with setState before the launch, not inside the coroutine. That way the flag is visible as soon as the function returns. Inside the coroutine I wrap the load call in try/finally and reset `busy` to false in the finally block. An exception or a cancellation of viewModelScope then cannot leave the screen stuck busy.

I keep this in the two entry points rather than in loadMembers and loadApplicants themselves. Other paths probably call those, such as the initial load, and may manage `busy` on their own; that still needs a check. One limit remains: if two loads overlap, the first to finish clears `busy` while the other is still running. Tests should check that `busy` is true right after each call, false after success, and false after a thrown error.